The wallpaper app's application class has leftover clutter. It creates a random number and throws it away before saving a wallpaper, and it keeps an unused import. Its connectivity check compares an InetAddress with an empty string, which can never match. It also has a needless cast. Tidy these up without changing behaviour, so the code says what it actually does.

In the download path, the code builds a folder, calls mkdirs, then calls new Random().nextInt(10000) and discards the result. That call has no effect, since the file name is still "Wallpaper_" plus name. So I can drop it, along with the java.util.Random import, which has no other use here. In the reachability check, the condition inetAddress != null && !inetAddress.equals("") compares an InetAddress with a String. That equality is always false, so its negation is always true, and the null test alone decides the result. Likewise, (long) timeout adds nothing when passed to future.get, since Java widens the value anyway.

None of this should change behaviour. A timeout or lookup failure still leaves inetAddress null and returns false, and an existing wallpaper file is still kept. The full-screen activity has the same dead Random call and some redundant findViewById casts, so I'll clean those too. A test should confirm that reachability returns true for a resolved address and false on timeout, and that saved file names stay unchanged.